The position screen that only displays the device's location on the map no longer builds against the reworked shared code. The location entity it reads from the location broadcast has been renamed, and the location broadcast's action name has changed. The title-bar and XMPP-flag hooks in the base activity have been renamed as well. The screen needs to compile again, keep following the device position on the map, keep its back button, and behave the same way as the other map screens. Otherwise it either fails to build or never receives any location updates.

Right now LocationActivity registers a LocationReceiver for the action "LBS_UPDATE". In onReceive it casts the "LOCATION" extra to the Location entity and feeds its latitude and longitude into a MyLocationData. After that, initViews asks ZQApplication to request a location. The activity also calls setTitleBarLeftImgBtnSrc for the back icon and overrides handleXmppFlag with an empty body. The shared code has moved on from all of these: the entity is now LocationBean, the broadcast action is "BROAD_LBS_UPDATE", and the base activity exposes setTitleBarLeftImageBtnSrc and onXmppFlag. So this file either fails to compile or listens for a broadcast that no longer arrives.

The fix is a straight rename, matching what the sibling screens (HelpLocationActivity, BDLocationActivity, AddressLocationActivity) get in the same sweep. The action string has to change in two places, the IntentFilter and the equals check in onReceive. If I update only one of them, the receiver silently stops updating the map. The class comment that names the broadcast should change too. I'm keeping the literal string rather than introducing a shared constant, because the other screens still use literals and this change shouldn't redesign anything.

The "LOCATION" extra key stays the same. The cast to LocationBean only holds if the sender now puts a LocationBean under that key, so I should check that ZQApplication's broadcasting side uses the new action and type. Otherwise the cast fails at runtime. The onXmppFlag override keeps its empty body. To test this, I'd send a "BROAD_LBS_UPDATE" intent carrying a LocationBean and check that the map's location data updates. I'd also check that the old "LBS_UPDATE" action is ignored.